BorderTextView always forces its text size. Without the custom textSizeInSp attribute it resets the size to 14, which silently overrides any android:textSize set in XML or inherited from a style or theme. When the attribute is given, the size is applied in dp, so it ignores the user's font scale setting. The view should respect the user's accessibility font scaling, and it should leave the XML or theme text size alone unless the custom attribute is actually set.

In the constructor, the value of BorderLayoutStyle_textSizeInSp is read with getInteger, falling back to 14. After the attrs block, setTextSize is called unconditionally with TypedValue.COMPLEX_UNIT_DIP. That causes two problems. The DIP unit skips the font scale, even though the attribute and the field are named for sp. The unconditional call also replaces whatever text size the superclass constructor already applied from android:textSize or the theme. When attrs is null the call still runs with textSizeSp's initial value, which also clobbers the default size.

The fix is to track whether the attribute is present. I'll initialise a boolean to true before the attrs block and set it from typedArray.hasValue inside the block. Then I'll call setTextSize with COMPLEX_UNIT_SP only when the attribute is present or attrs is null. I'm choosing hasValue over changing the getInteger default, because no sentinel default can tell "absent" apart from a real value. Leaving the boolean true when attrs is null keeps the existing behaviour for programmatic construction. That path still applies textSizeSp in sp. Its value comes from the field's initializer, which still needs a look. I'll also update the comment so it describes the sp unit and the preserved XML or theme size.

Tests should check three things. An XML android:textSize without textSizeInSp should survive. textSizeInSp should scale with the configuration's fontScale. A layout that sets both should let textSizeInSp win. Any layouts that relied on the implicit 14 probably need a look, because they will now get the theme default instead.